The sign-in screen misbehaves in several ways. It does not refresh at the right moments. When a slot is open but not yet late, it never updates as the slot turns late. When nothing can be signed, it only looks at the first slot's time, so later slots that day never trigger a refresh. The "inside range" check measures distance with coordinates that were never converted to Baidu's system, so the answer can be wrong. Leaving the screen also leaves location updates running. All of these should be fixed.

Every timer set through startTimer shares one broadcast intent and request code 0, so the last call replaces any earlier one. In the signable branch, the code first schedules a refresh at signTime + getSign_late() − now. It then replaces that with signTime − now, but only when isLate is true. In that case the sign time has probably already passed, so the useful refresh is discarded. The condition is backwards. When the slot is not yet late, the refresh should fire at signTime, the moment it turns late. In the unsignable branch, only slot 1 from getSignTime is compared with now. Once the first slot is behind us, no refresh is ever scheduled.

For the unsignable case, I walk slot types 1 to 4 in order and schedule for the first time still ahead of now, then stop. Stopping matters because of the shared request code: letting the loop keep going would make the latest slot win. If every slot has passed, nothing is scheduled, which is fine. For the signable case, I flip the check to !isLate and keep the overwrite behaviour, since the comment already relies on it. The subsequent refresh will probably reschedule the late-end timer, but that still needs a look.

In the range check, converter.convert() returns the converted LatLng, but the code throws that value away. DistanceUtil.getDistance therefore runs on the raw point, so I assign the result back to recoveryPoiontLatLng. In onDestroy, only the receiver is unregistered. I also unregister myListener1 and stop mLocationClient. Tests should check three things: the refresh is scheduled for the next future slot when the first slot is past, the distance uses converted coordinates, and location stops when the screen closes.